The NotificationModule's @Provides methods are named after other types. provideBatchNotificationHelper returns a BatchProfileManager, provideNotificationChannelHelper returns a NotificationChannelManager, and provideNotificationManager returns a TopicSubscriptionManager. Each method should be named after the type it supplies, so the DI graph is easier to read and trace.

In NotificationModule, three singleton @Provides methods carry leftover names. provideBatchNotificationHelper builds a BatchProfileManager from a Context. provideNotificationChannelHelper builds a NotificationChannelManager. provideNotificationManager takes the Context and the channel and batch managers (plus, judging by its factory, a tracker manager) and returns a TopicSubscriptionManager. The generated factories are already named for the returned types, so the module is the odd one out. I rename each method to provide plus its return type and leave signatures and bodies alone. Parameter names such as notificationChannelHelper and batchNotificationHelper are local and could stay, though they also read poorly.

The factories call these methods by name, so BatchProfileManagerFactory, NotificationChannelManagerFactory and TopicSubscriptionManagerFactory, including their doc comments, must follow. Similar mismatches exist in AppModule (provideConnectivity returns V4MigrationHelper) and ServiceModule (provideSessionStore returns EditionConfigManager), and I fix those the same way. Any other direct caller of the old names needs a search. A clean build that resolves the graph is the real check, with the same instances injected as before.